Event bus calls in this page use single-letter names: the type `d`, plus `d.a()`, `a(this)`, `c(this)`, and a two-argument `a(event, delay)`. These names say nothing about what each call does. That makes registration, unregistration and delayed posting hard to read and easy to mix up. The bus calls across the app should read by meaning, so the page's event lifecycle and delayed snapshot posting are clear to anyone maintaining them.

Right now ToolsPage holds a field of type `d`. It gets the shared instance in onCreate through `d.a()` and subscribes with `a(this)`. In onDestroy it unsubscribes with `c(this)`, so events arrive only between those two calls. When a snapshot file is non-null, it posts a FileEvent with `a(new FileEvent(file), delay)`. The meaning of `a` depends entirely on its arguments: with one argument it registers, and with an event plus a delay it posts later. That overloading is the main readability hazard. The same bus type is used in MapStatusHandler, MapBoundHandler, PoiDetailController, the route bus detail page and several controllers, and some already spell the type `EventBus` while still calling `a`, `c` and `d`.

I'll move everything onto `EventBus` with `getDefault`, `register`, `unregister`, `post`, `postDelayed` and, where `b` was used, `registerSticky`. The call sites must change together with the bus class, or nothing compiles. Behaviour has to stay the same: the same instance, the same subscribe and unsubscribe points, and the null-file guard before posting. A test should check that a FileEvent posted with a delay reaches a subscriber registered in onCreate after that delay. It should also check that nothing is delivered after onDestroy.